Three Robolectric test classes (payments, rates and local numbers) each repeat the same block that writes the signed-in customer's SIP username into default shared preferences under the SIP service's key. The duplication means the setup can drift between tests. I want that step done once, in the shared API test rule.

Today PaymentsTest, RatesTest and LocalNumbersTest each call api.signIn(ME) and then inline the same code. It gets the default SharedPreferences from RuntimeEnvironment.getApplication(), reads sipUsername from api.server.customerState(ME), and commits it under PortSipService.USER_NAME. This mirrors what the SIP service keeps once it is registered. Each copy carries its own comment and pulls in PreferenceManager, PortSipService and RuntimeEnvironment only for this step. ApiRule already owns the stub server and signIn, so that is where the step belongs.

I'll add a storeSipUser(phone) method on ApiRule next to signIn and keep it separate rather than folding it into signIn. Other tests may sign in without wanting a SIP user. The method commits synchronously, as the inline code did, so the activity built right after sees the value. Then the three tests call api.storeSipUser(ME) and drop their now-unused imports. Their existing assertions should pass unchanged, and that is enough to confirm the move.